The XML serialization paths in DataConverter write through a separate text-writer class, and its recipient-address helper `stripSuffix` works on a decoded-value type. Other classes, such as the MAPI store reader and `TextHeaderProperty`, are being moved onto one shared XML writer and one shared address/value helper. DataConverter should follow suit, so the project has a single XML writing path and a single value type for recipient lines. The XML text it produces and the behaviour of `stripSuffix` must stay the same for existing callers.

Right now DataConverter creates an `XmlTextWriter` over a string writer in two places to build XML text. `stripSuffix` takes a `DecodedValue`, reads its `getValue()` string and finds an SMTP suffix index. If it finds one, it returns a new `DecodedValue` holding the substring before that index; otherwise it wraps the unchanged line. Meanwhile the `XmlWriter` class in the `ah` package is being filled out from an empty class into a forward-only writer. It has a constructor taking a `TextWriter`, escaping for text and attributes, automatic xmlns declarations, and a formatting setting. `TextHeaderProperty` already moves from `DecodedValue` to `Uri`. Keeping DataConverter on the old types would leave two writers and two value types in use.

I am swapping the types directly rather than wrapping or adapting the old ones. The new writer already exposes the shape these call sites need, and `Uri` offers the same single-string constructor and `getValue()` accessor that `stripSuffix` relies on. One thing still needs checking: the string writer passed in must be a `TextWriter` for the new constructor to accept it. I also need to confirm that the element, attribute and string calls made inside the two try blocks exist on `XmlWriter` with the same meaning. Every caller of `stripSuffix` has to move to `Uri` as well, and the now-unused `XmlTextWriter` import goes.

Tests should pin down that the XML strings from both paths match the previous output. That covers escaping of `&`, `<` and `>`, quotes and newlines inside attributes, and indentation when formatting is enabled. For `stripSuffix`, tests should confirm that a line with the suffix comes back cut before it, and a line without it comes back unchanged.